On the rating screen, a criterion's choice does not reliably follow its row. When the criteria list recycles a row for another criterion and then back, the highlighted face can belong to the wrong criterion or vanish from the right one. Opening the rating screen for a different service can also show choices left over from the last one. Each criterion should always show only its own choice, and each new rating screen should start with nothing chosen, so people rate what they mean to.

The criteria on the rating screen sit in a RecyclerView served by RateServiceRecyclerAdapter, and each row has faces such as the happy one, whose label txt_happty turns from green_happy to green_happy_selected when picked. I suspect the highlight is set in the click handler only. onBindViewHolder probably never resets it, so a recycled holder keeps the previous criterion's colour. The state-leak across screens suggests the choices are probably held somewhere that outlives the adapter, maybe a static or shared field. I still need to read the adapter to confirm both.

The fix I want is for binding to repaint every face of a row from the stored choice for that position. Each face gets its default colour first, then the chosen one gets its selected colour. The choices should live in the adapter instance, keyed by criterion, so a fresh RatingActivity for another service starts empty. Setting colours in the click handler alone is not enough, because any rebind would undo it. The click path should record the choice and refresh the row, not only paint it. The edge cases are a row with no choice yet, and a criterion whose choice changes from one face to another. Both need every face reset on bind, not just the happy one.

The test should take the real adapter from the screen and create one holder by hand. It binds that holder to the criterion tapped happy, then to an unchosen one, then back. Each time it checks the happy label's current text colour: selected, default, selected. It then opens the rating screen for a second service, sets the stars, and checks that the same row shows the default colour. That pins down both the recycling and the carry-over.